The gesture flipper works only when inflated from XML. Created in code with just a Context, it ignores swipes and taps. Also, touching it pauses auto-flipping, but if the touch is cancelled (for example, a parent takes over the scroll) flipping can stay stopped. Both setups should respond to gestures, and auto-flipping should always resume after any touch ends.

The single-argument constructor only calls super(context). All setup lives in the AttributeSet constructor: context, gestureDetector, setLongClickable(true) and the touch listener. A flipper built from code therefore has no listener and no detector. Having the one-argument constructor delegate with this(context, null) gives every instance the same setup, and there is nothing to keep in sync later. Copying the setup into both constructors would risk the two drifting apart.

In the listener, one case calls stopFlipping() and setAutoStart(false), probably on the press. The listener then returns whatever gestureDetector.onTouchEvent returns. If that is false on the down event, which probably depends on onDown, the view stops getting the rest of the gesture. The release that restarts flipping may then never arrive. I will still feed every event to the detector but always return true, so the view owns the whole gesture. I will also handle ACTION_CANCEL like a release: startFlipping() and setAutoStart(true). Tests should check that a code-constructed flipper reacts to a fling, and that after down then cancel it is flipping again.